The shared UI helpers are reachable only through the `UiHelpers` holder object, so every caller writes `UiHelpers.LabelText(...)` or `UiHelpers.parseColor(...)`. This is noisy and ties many call sites across composables, fragments and views to one wrapper type. We want these helpers exposed as plain top-level functions in the `app.ui.support` package, imported by name, with every existing caller updated. Nothing visible should change: the labels, buttons and background colours must render exactly as they do now.

Right now this file imports `app.ui.support.UiHelpers` and goes through it in four places. `ChatButton` and the `ConciergeLinks` loop call `UiHelpers.LabelText`. The `FloatingActionButton` background colours in `ExpandableChatSection` and `WhiteButton` call `UiHelpers.parseColor(Color.Black.toArgb(), ...)`. That holder object is the only reason the qualifier is there. Once `LabelText` and `parseColor` live as top-level declarations in `app.ui.support`, the object and its import can go, and callers import the two functions directly.

The change here is mechanical. I swap the single `UiHelpers` import for `app.ui.support.LabelText` and `app.ui.support.parseColor`, drop the `UiHelpers.` prefix, and keep every argument as it is. I could keep `UiHelpers` as a forwarding facade so callers don't have to change. That would leave two ways to reach the same code, so I'd rather move every caller at once. The other files that need this include `AddressListButtonsContent`, `SettingsFragment2` and `AddressView`, plus more beyond them.

One risk is name clashes. This file already imports `androidx.compose.ui.graphics.Color` and uses `Color.Black.toArgb()`. I need to check that no other `LabelText` or `parseColor` is already in scope, which would make the bare name ambiguous. The fallback argument and hex strings (`#FFFFFF`, `#000000`) stay the same, so the colours should too. I should also confirm that the top-level `LabelText` still accepts the named arguments used here: `modifier`, `label`, `theme`. A test or screenshot check should confirm that the chat button, the concierge links shown for a tagged customer, and the white and expandable buttons look the same before and after the change.